The news-list screen that receives a "title" and a "name" extra has confusing naming. The field that holds the requested item count is called `index`, the same name the row-click callback uses for its tapped-row parameter. The search keyword taken from the "name" extra is stored as `url`, even though the detail screen is opened with a real "url" extra. This mismatch has already called for an apologetic comment. I want the names to say what the values are, so the fetch, load-more and click code reads without the reader having to work out which `index` or `url` is meant. Behaviour should not change.

Today the activity keeps two fields. `index` starts at 10 and is sent as the `num` query parameter. `url` holds the "name" intent extra and is sent as the `word` query parameter. `getNewInfo(String url)` builds the request, enqueues it, parses the body into `YouXiData`, and hands the news list to `setDatas`, which posts onto the UI thread and replaces the contents of `data`. On load-more, `index` doubles and the same keyword is fetched again. The item-click listener's `onClick(int index, View view)` shadows the field, and a comment exists only to explain that this `index` is the tapped row.

The problem is purely one of naming. The field names do not match the query parameters they fill. `url` is especially misleading because the click handler puts a genuine URL into a "url" extra for `DetailsActivity`. Inside `onResponse`, the local `YouXiData data` also shadows the activity's `data` list that `setDatas` writes to. That is correct at present, but it is a trap for the next person who edits the callback.

I will rename the fields to match the API parameters: `num` for the count and `word` for the keyword. I will also rename the `getNewInfo` parameter, the request variable (now `get`, which reads like the builder method), and the parsed response local (`newsData`), so nothing shadows the `data` list. I am leaving the click listener's `index` parameter alone because that is the natural name for a row position. With the field gone it no longer shadows anything, so the comment can shrink to a single line. The comment in `setDatas` that mentions `num=index` gets rewritten in terms of `num`. I considered renaming `data` instead, but it is referenced across the adapter setup, `setDatas` and the click handler, so renaming the response local keeps the edit smaller.

The edge cases are about keeping behaviour identical. The URL string must concatenate `num` and `word` in the same positions. The doubling must stay `num + num`. The null guard on the parsed data and its news list must keep checking the renamed local. `finishLoadMore(1000)` is untouched. No other file refers to these private fields, so nothing else needs to change. The "name" and "title" extra keys stay as they are because callers depend on them.

A test should pin down that the first request asks for 10 items with the keyword from the "name" extra. It should also check that each load-more doubles the count (20, then 40) while the keyword stays the same. After a response, the tapped row should open details with that item's url and title. Pointing the `api.host` system property at a local server would let the test check the query string directly.